On the commodity picker, the type and price choices get lost whenever a row is bound again, for example after scrolling or a refresh. The selection then comes back empty. The weight label also falls back to the item's stored weight, not the value the user set with the minus and plus buttons. What is submitted should match what is on screen, so picks and the chosen weight need to survive a rebind.

In CommodityAdapter's bind for the commodity rows, position 0 assigns a fresh CommodityChildAdapter to mCommodityTypeAdapter every time, and the other position does the same for mCommodityPriceAdapter. getSelect reads choices from those fields. So each rebind swaps in an adapter with nothing selected, and the user's earlier taps are gone from both the screen and getSelect. The weight TextView is set from mCommodityInfos.get(position).getWeight(). The minus and plus handlers change mWeight, and that is probably the value getSelect passes on. After a rebind the label can therefore show one number while a different one is sent.

I'll build each child adapter only when its field is still null and reattach the same instance on later binds. I prefer this to saving the selections elsewhere and restoring them, because the child adapter already holds the selection state. For the label I'll show mWeight, so it always matches what is sent. One edge case: if mCommodityInfos is replaced with new data, the cached child adapters would keep the old type lists. Wherever the data gets swapped still needs a look, and those fields may need resetting there. A test should pick an option, rebind the row, and check that getSelect still returns that option. It should also change the weight, rebind, and check that the label reads mWeight plus "公斤".